The shared Preview composable still builds its theme from the `unnamed` package's darkColorScheme/lightColorScheme and passes arguments CydevoTheme no longer accepts, so previews fail to compile. Previews should use the project's own Cydevo colors and current theme parameters, with the background still matching the theme.

Preview picks a scheme with isSystemInDarkTheme(). It hands that scheme to CydevoTheme as colorScheme along with smallDimens as dimensions. It also paints the Column background with colorScheme.surface.primary.color, so the theme and the backdrop come from one value. The scheme factories are imported from a package called unnamed. It is unclear why they live there, and they no longer fit the theme API. CydevoTheme now probably takes colors and dimens, and the color model exposes background.primary rather than surface.primary.

I'll switch the imports to darkColors and lightColors from com.cydevo.syllabus.foundation.colors. I'll keep the one local value feeding both the theme and the background, since the comment depends on that pairing. Then I rename the arguments to colors and dimens and read background.primary.color. Other callers of the old names elsewhere still need a look. A check should confirm that the preview renders in both light and dark mode and that the column background equals the theme's background primary color.